Saving the configuration for the UROT boot path writes nothing and reports failure. Loading already accepts UROT, so a UROT configuration can be opened but not saved. Saving should work for UROT the same way it works for the other boot paths that load accepts.

The static `write` method in `CodeImageInterface` switches on `bootPathType`. Only ST_IROT, OEM_IROT, ST_IROT_UROT_SECURE_MANAGER, ST_IROT_UROT and OEM_IROT_UROT reach the branch that builds a `File` from `fileUrl` and marshals `db`. The existing comment already notes that UROT is accepted by load but missing from write. UROT therefore falls through, nothing is written, and `result` stays false. The smallest fix is to add UROT as another case label on that shared branch, so it gets the same file-name handling (the "%20" replacement) and the same stream truncation as the other paths. I will also rewrite the comment to state the rule instead of naming the gap. I won't give UROT its own branch, because nothing in the write path suggests its marshalling should differ.

Load and write should accept the same set of paths. I still need to compare the two switches to confirm this brings them fully in line. I also need to check that the JAXB context and the `db` content for UROT marshal cleanly, since this path has never been written before. A test should save a UROT configuration and assert that `write` returns true and the file exists. It should load that file back and get equal data. It should also confirm that a boot path outside this set still returns false and leaves no file.